This billing handler, which also serves as the SQLite helper factory, the bottom-navigation selection handler, the MKV element handler and the WorkManager job-id source, refers to several library types through app-local alias names. It uses NavigationController and ActivityDestination for the navigation types, HelperConfiguration, OpenHelper, OpenHelperFactory and OpenCallback for the SQLite open-helper types, InputSource and EncryptionData for the extractor types, and PreferenceRecord for the WorkManager preference row. These names hide which library API is actually in play and make the code harder to follow. Everything here should name the library types directly, and behaviour must stay exactly the same.

Today this class reaches library types through a layer of local names. The bottom-navigation handler casts the listener's controller to NavigationController and checks whether the clicked destination is an ActivityDestination. That check decides between the activity animation resources and the others. The create override implements OpenHelperFactory and takes a HelperConfiguration. It casts the callback to OpenCallback, builds a new HelperConfiguration on the no-backup directory, and returns an OpenHelper. onBinaryElement reads from an InputSource and stores an EncryptionData as the current track's cryptoData. The job-id code inserts PreferenceRecord rows.

The two navigation names are plain typealiases for androidx.navigation.NavController and ActivityNavigator.Destination, declared in the navigation package next to the NavigationOptions helper. The others are probably the same kind of thin alias over SupportSQLiteOpenHelper and its nested Factory, Configuration and Callback, over exoplayer's ExtractorInput and TrackOutput.CryptoData, and over WorkManager's Preference. I still need to confirm each one is a true typealias and not a wrapper class. If any is a wrapper, the casts here would behave differently once the target type changes.

I could keep the aliases and only document them, but that leaves two names for one type across the codebase. The class header is where this shows most. It claims to implement OpenHelperFactory, while the real contract is SupportSQLiteOpenHelper.Factory. I'd rather write the library names everywhere and drop the navigation typealiases from their file. NavigationOptions stays, because it is a real function that mirrors what the NavOptions builder produces, not a renaming. For the same reason storage.PurchaseQueryBuilder, mkv.MkvExtractor and the other imports that are not aliases stay untouched.

Because create is an override, its parameter and return types must match the library interface exactly. So the class declaration, the parameter type, the return type, the callback cast and the Configuration constructor call all move to the SupportSQLiteOpenHelper forms together. The nullable callback cast keeps its elvis throw, so a missing callback still produces "Must set a callback to create the configuration.". The context and name checks are untouched, and the copy is still built with the no-backup flag set to true. On the extractor side, only onBinaryElement's parameter type and the cryptoData construction change. The readFully call and the order of arguments to CryptoData are the same.

Other code probably still uses these alias names: the factory's callers, MkvExtractor's track fields, and whatever else pointed at the removed navigation typealiases. All of those need to move over in the same pass, or the build breaks. Once nothing refers to the storage, database, extract and workmodel aliases, they can probably go too, but I need to grep for them before deleting anything.

A test should confirm the behaviour is unchanged. Selecting a menu item that leads to an activity destination should still pick the first animation set, and other destinations should still get the other set. create should still throw the same three messages for a missing callback, a missing context and an empty name. With valid input it should return a helper on the no-backup directory. A content-encryption key element should still leave cryptoData with mode 1 and the key bytes read from the input. The job-id path should still write "next_job_scheduler_id", wrap to 0 when the stored value is Int.MAX_VALUE, and insert 1L and return 0 when no value is stored.